The mode and source setters for creation state in the dispatching function still write a presence field that creation state no longer has under that name. This breaks the build and risks presence bits going out of step with what message info expects.

Cases 11 and 12 copy the creation state into a builder and set modeValue or sourceValue. They then mark presence with `presenceBits |= 1` or `|= 2`. CreationState now declares its presence word as bitField0. Its newMessageInfo call lists the field names "bitField0", "modeValue" and "sourceValue", and the runtime probably finds those fields by name. So the field has to be called bitField0, and renaming it back is not an option. The same rename is under way in the other message users, such as ClientData, FetchResult, ScreenData and SectionProto.

The fix only changes the name on these two writes. The bit values 1 and 2 stay the same and still match the class documentation: mode is 0x1 and source is 0x2. Nothing else in this file should still refer to presenceBits, but I should grep the project to be sure. A test should build a state through each case and check that hasMode and hasSource are true, or that the bit is set. It should also check that the values survive serialization.